Fix three small faults in the label-placement sorter (TriLibPoints). The progress percentage fails when the point list is empty. A point can keep a stale conflict flag. The test routine's status can be overwritten by the image-open result. All three give wrong results.

The progress method divides m_indiceBoucle*100 by m_lstPts.size(). With no points, that is an integer division by zero and throws. An empty list means the work is already done, so I return 100 in that case. The earlier check already sets m_fini to true because the index is not below the size. In the main loop, when point i collides at its current position m_indPosit[i], the loop over the remaining positions clears m_isInConflict[i] only when it finds a free slot. Nothing in that branch marks the point as conflicting first, so a point with no free alternative can keep whatever value the flag held before. I set the flag to true on entering the collision branch, so only a successful search clears it.

In the test routine, status gets the result of img.ouvreFichierImage directly, which throws away any earlier failure. I AND it with the previous status. Placing the call first keeps the image from being skipped by short-circuit evaluation. A test should cover three things. An empty list should give 100 without an exception. A point with every position colliding should end up flagged as in conflict. An earlier failure in the test routine should still be reported.